The extension menu in the extension list uses one page-opening call for every item. Batch operations, extension settings and the extension market are in-app settings pages, but the usage guide is a web help link. Each item should open in the right way: the in-app pages as child pages of the extension view, and the help entry as a URL.

Right now ExtendMenuCallback sends every menu choice except the install one through extend.openPage. That covers the "m:set-extend-batch", "m:set-extend" and "m:extend-shop" addresses and also the url_help string for 享用说明. The callers I'm touching alongside this make a split. Settings-style addresses such as "set-website-all", "website/…" and the PageItemMenuListener uri now go through newChildPage, while an address like "qr:${item.id}" goes through openUrl. Keeping a single openPage leaves it unclear whether a given string is a page to stack under the current view or a URL to load. So I'm splitting it the same way here. The three "m:" pages become newChildPage, and the help link becomes openUrl.

The radio dialog for installing stays as it is, and so does closing the menu after a pick. Any other openPage callers in files I haven't touched still need a look. A test should check that each "m:" item opens a child page and that the help item loads the help URL.